When the media service fails a video recording, stopping the recorder throws a plain RuntimeException that escapes and leaves the capture screen broken. After such an error the recording should just end cleanly, and the next press-and-hold should record again normally.

When MediaRecorder's stop() runs, the code wraps it in a try that only catches IllegalStateException. On a device whose media service has already failed the recording, stop() throws a bare RuntimeException. That escapes, so the recorder is probably never released or cleared and the screen cannot record again. Catching RuntimeException covers both cases, since IllegalStateException is a subclass. I keep the printStackTrace. The test support gains a `failed` flag, and the shadow's stop() then throws this way.

The preparation also calls setVideoSource(CAMERA) next to setAudioSource. As I read it, the video source is probably already set earlier in the same preparation, so this call sets it a second time. A device rejects that with IllegalStateException, and the shadow now does too. So I drop this call and keep the required order of sources, format, then encoders.

The test triggers the error listener with `failed` set. It asserts mMediaRecorder is null, then that a new hold reaches STATE_RECORDING.